The vote fragments (answer details, question details, latest questions) can react more than once to a single vote broadcast after the screen is paused and resumed without being fully stopped, for example behind a dialog. One broadcast should produce exactly one reaction so vote counts and UI updates stay correct.

Right now `AnswerInformationsFragment` registers `mMessageReceiver` with `LocalBroadcastManager` in `onResume`, once per action filter, and unregisters it in `onStop`. Those callbacks are not a matched pair. A pause followed by a resume with no stop in between runs `onResume` again and adds another full set of filters on top of the ones still registered. `LocalBroadcastManager` probably keeps each registration as its own record, so each vote broadcast would then reach the receiver several times. The existing comment also says broadcasts are missed only while stopped, which would be incomplete once unregistering moves to `onPause`. I could keep `onStop` and register in `onStart` instead, but keeping registration in `onResume` and unregistering in `onPause` changes less. The single `unregisterReceiver` call still clears every filter at once. The trade-off is that broadcasts sent while the fragment is only paused are now missed, and I will say so in the comment.

`LatestQuestionsFragment` and `QuestionInformationsFragment` use the same pattern, so they get the same switch to `onPause`, and their comments change from `onStop` to `onPause`. Other fragments that use this receiver pattern probably need a look too. A test should pause and resume a fragment without stopping it, send one vote broadcast, and check that the receiver handles it exactly once. It should also check that a broadcast sent while the fragment is paused is not handled.